The vehicle-location map helper and its callers are hard to read. The public listener interface name is misspelled ("Loadtion"), and every caller has to repeat the typo. The method that looks up a direction actually returns its title, but its name says it returns a tag. Many locals have names like `vcl`, `t`, `q` and `marko`, and a bitmap called `immutable` is in fact the mutable copy. Please give these clear, accurate names, including the listener interface that callers implement, and update all callers. Map behaviour must stay exactly the same.

Today `LoadVehicleLocationsHelper` exposes a listener interface spelled `OnLoadVehicleLoadtionHelperListener`, set through `setListener`. It has `onRouteComplete(String)` and `onComplete()`. When a route's locations arrive, `onPostExecute` stores `lastTime`, calls `putVehicleMarkers` and notifies the listener. Inside `putVehicleMarkers`, a private helper named `getDirectionTag` queries the direction URI with `tag=?` and returns the first matching title, or "" when there is no row. The caller then falls back to `vehicle.routeTag` for the marker title. The names around all this don't describe what they hold.

The cause is naming, not logic. `getDirectionTag` returns a title, and its result sits in a local called `dirTag`. Meanwhile, inside the method, the real dirTag is held in a variable called `dirId`. Someone reading the fallback check would think a tag is compared with "". `drawText` copies the icon with `icon.copy(bitmapConfig, true)`, which yields a mutable bitmap because a Canvas needs one, yet the variable is named `immutable`. The one-letter and joke names (`t`, `q`, `marko`, `vcl`) make the marker-placement and blink code slower to follow.

I'll rename in place rather than layer aliases. The interface becomes `OnLoadVehicleLocationsHelperListener`. I'm not adding a deprecated alias for the old spelling. The two places I know implement it, `VehiclesMapActivity` and `RoutePathMapActivity`, can simply be updated, and an alias would keep the typo alive. The lookup helper becomes `getDirectionTitle`, and its result local becomes `dirTitle`. `directionTitle` is already taken by the resolved marker title, so it can't be reused. Inside the lookup, the local holding `vehicle.dirTag` becomes `dirTag`. The bitmap copy becomes `mutableIcon`, and the others become `vehicleLocations`, `iconWithText`, `newMarker` and `blinkAnimator`. Comments that describe behaviour stay as they are, since behaviour doesn't change.

I have to be careful not to touch semantics while renaming. `String.valueOf(dirTag)` still turns a null dirTag into the text "null". The empty-string fallback to the route tag stays, and so does the order of `setRotation`, `put` and `setVisible` on a new marker. The blink animation keeps its alpha values and 800 ms duration. The centring arithmetic in `drawText` only changes which name it reads.

Callers need matching edits. `VehiclesMapActivity` has a misspelled field, `loadVechicleLocations`, which I'll rename to `loadVehicleLocationHelper`. It also implements the listener with a parameter named `aRouTag`, which becomes `routeTag`. `RoutePathMapActivity` gets the same listener and parameter rename. While I'm in there, its `onFinish(List<Stop> resultRoutes)` really receives stops, so that becomes `resultStops`. It also has `stopId * 1l`, which exists only to widen to long. Java already widens an int argument automatically, so I'll drop the multiplication and its comment. Before finishing I should search the project for any other reference to the old interface name.

There is no new behaviour to test, so the point of checking is to show that nothing moved. The build must compile against the new interface name in every implementer. A test of the direction lookup should check two things: a matching row returns its title, and no row returns "" so the marker title falls back to the vehicle's route tag. A `drawText` check can confirm that the returned bitmap is mutable and the same size as the input. The listener should still get `onRouteComplete` with the route tag after each load, and a stop tap should still open stop detail with the same id.